The tests for the SOS and voting screens each keep their own private copy of the code that finds a list card by its text and taps it. The two copies have already drifted apart in how they match text and whether they wait for the main looper. SignInLunchTest builds its own "server down" address inline. I want one shared way to find and tap a card, and one shared way to get a dead local address. That keeps behaviour consistent and spares new tests from copying helpers again.

SOSTest's private card idles the main looper before scanning. It then joins all texts of a row with newlines and matches by substring. VotingTest's copy does neither: it skips the idle and needs one text of the row to equal the search string exactly. The tap helpers also differ. VotingTest idles the looper after performItemClick and SOSTest does not, so an activity started from a posted runnable could be missed. The matching loop itself is the same in both: it calls setSelection on each position, forces measure and layout at the list's current size, and takes the child at that index minus the first visible position. I'll lift it into the shared Campus helper class, next to texts, and keep the more forgiving choices: idle first, substring on the joined text, idle after the click. Tests also call card from inside waitFor, so the idle at the start helps there too.

The substring match changes VotingTest a little, since a title could now match a longer card text. Its searches are distinctive titles, so that should be fine, but I'll check. tapCard still returns null when a tap opens a dialog instead of an activity, and the password test relies on that. If no card matches, row is null and getPositionForView will probably throw rather than return null. That is a loud failure, which is acceptable.

For the closed port, I bind a ServerSocket on an ephemeral loopback port, close it, and return the number. Another process could grab the port in between, but that is unlikely enough for tests. SignInLunchTest then just sets the host from it, and its inline socket and imports go away. The existing tests should keep passing unchanged in meaning: the menu cards start the right activities, history cards appear, and a wrong password opens nothing.